SplitFunction, like the other mapping helpers in the api package, still implements the unclear single-method interface d.c.f through a method named a. It should plug into RxJava as a standard one-argument function, so ApiClient's Observable chains can use it directly and readers can tell what it is.

Right now SplitFunction holds keys, proxy and adType, and its create factory returns it typed as d.c.f. When its method a receives the incoming String, it forwards all four to ApiClient.access$3900. The interface has no clear name and the method is just a, so it is hard to see that this is a mapping step inside an rx chain. ApiClient is being built directly on rx.Observable with Retrofit's RxJava adapter, so the natural type for these steps is rx.functions.Func1, whose method is call. I'm keeping the class raw, like its siblings PrefixFunction, PairFunction and RangeFunction, and not adding generics. That keeps the edit small and consistent across all of them.

The forwarded arguments and the String cast stay as they are. Only the interface, the factory's return type and the method name change. Any caller that still stores the result as d.c.f or calls a on it needs a look and an update. A test should check that create(...).call(s) gives the same result as calling ApiClient.access$3900 directly with the same keys, proxy, adType and string.